PageStatStreamer no longer compiles against the reworked device and utility APIs. The old helpers it calls for checking active channels and reading a PGStat device's firmware version have been renamed or replaced elsewhere in the codebase. The streamer must build again and keep its behaviour: the same channel status setup and the same firmware-gated setup path.

PageStatStreamer marks each channel as active (status 0) or inactive (-3) using MathUtil.containsChannel. When setting up a measurement, it reads the firmware version from the PGStatDevice for each active channel. A value of -1 is treated as 0, so the later "fwVer < 31" check handles an unknown version as old firmware. The shared API has moved on. The membership helper is now MathUtil.contains, and firmware details now come from getFirmwareInfo(), which returns a structured object. StreamerXChPgStat2 and ChannelDevice already read the major version through getArmFirmware(). In StreamerXChPgStat2 the old major value maps to getArmFirmware() too, so I will use that here in place of getFirmwareVersion().

I considered reworking how fwVer is derived, but I will keep the logic exactly as it is and only swap the accessors. The -1 sentinel still defaults to 0. getFirmwareProject() is left alone for now, though I should check whether it still exists on PGStatDevice. A null getFirmwareInfo() would now throw here, where before an int was returned; that needs a look. Tests should pin down channel status for active versus inactive indices and confirm the fwVer < 31 branch when the ARM firmware value is -1.